The click listener that dispatches menu actions by `kind` starts every `onClick` by copying `this.kind` and `this.host` into the locals `kind_` and `host_`, and then reads only those locals. The copies add nothing: they are read once, never changed, and have awkward trailing-underscore names that make the dispatcher harder to read. This listener should read its fields directly, as its sibling listeners are also meant to. Every branch must behave exactly as it does today, including the activity each `kind` targets and the default branch that requests permission on the `WaMediaActivity` host.

Today `onClick` in `MenuClickListener` copies `kind` and `host` into `kind_` and `host_`, switches on `kind_`, and casts `host_` to the concrete activity for each case. Case 0 casts to `ChatMenuActivity` and sets `selectedMenuItem = 1`. Case 1 calls `openEmotionList(8, "Hungry")` on an `EmotionActivity`. Case 2 sets `selectedAction = 5` on `MainActivity` and calls `openSelectedActivity`. Case 3 picks a package from the `StatusSaverActivity` type. Cases 4 and 5 share non-empty output from the text activities. The default passes a `WaMediaActivity` to the static `requestPermission`. The locals exist only to be read once. They guard against nothing, because `onClick` runs on the UI thread and does not reassign the fields during the method. They are just noise.

The plan is to switch on `kind` directly and cast `host` in each branch. Nothing else changes: case labels, casts, and the statements after each cast stay as they are. I could instead rename the locals to something clearer. That keeps a pointless copy, and it would be inconsistent with the other listeners I am cleaning the same way: `SpeechLaunchListener`, `ActivityFinishListener`, `ActionClickListener` and `FeedbackDialogListener`. In `FeedbackDialogListener` some branches declare a local named `dialog`, which shadows the field. Those branches need `this.dialog` to reach the field. In this file no branch declares a local called `host` or `kind`, so the bare names resolve to the fields without ambiguity. After the edit, the `AppCompatActivity` import may still be needed for the field declaration, which I should confirm.

Behaviour must not change, so a test should build the listener with each `kind` and a matching host activity, then check the observable effect. For kind 0, `selectedMenuItem` becomes 1. For kind 2, `selectedAction` becomes 5. For kinds 4 and 5, empty output is not shared. Any other kind should still route to the `WaMediaActivity` permission request. A mismatched host should still fail with a `ClassCastException` at the cast, as it does now.